The succeed presenter for consumers no longer needs an image loader or an app manager. It now depends on a user manager and a navigator. Its factory still wires the old two members, so the presenter is not built with the dependencies it now declares.

Right now `ConsumerSucceedPresenterFactory` builds the presenter. It injects the error handler and the application, then calls `injectImageLoader` and `injectAppManager` on `ConsumerSucceedPresenterInjector` with the values from `imageLoaderProvider` and `appManagerProvider`. The presenter's injected members have changed to a user manager and a navigator. Those old injector methods no longer match what the presenter expects, so the factory has to call the matching injection points. The comment above the calls notes that a provider which throws leaves no presenter returned, and that stays true because the order and the single return are unchanged.

I am keeping the existing provider fields and only switching the two injector calls. That is the smallest edit that makes the factory agree with the injector. The fields still carry their old names, `imageLoaderProvider` and `appManagerProvider`, so I need to check that the types they now supply really are the user manager and the navigator, and not the old objects. The injector, the presenter and the module bindings probably change alongside this. A test should build the presenter through the factory and assert that the user manager and navigator fields are set from the corresponding providers.